The runnable that dispatches the grouped background tasks no longer builds. It still refers to types and members by their old names: the change animator and its change entries, the player progress holder, the reply object, the codec holder, the list helper, and the service logger with its calls. The bridge and service classes it calls have moved on, for example to Kotlin's `Lazy`, `CollectionsKt` and a `notifyProgressUpdate` method on `PlayerEventSender`. The file needs to compile against the current names. Every task case must behave exactly as before: the same channels, payloads, log messages and call order.

This runnable switches on a case number and runs unrelated work in each branch. Case 2 starts change animations from a pending batch, then clears the batch and drops it from the animator's `changesList`. Case 5 reports player position and buffered position in whole seconds; integer division truncates them. Cases 13 to 15 talk to a remote service and log failures. Case 16 hands a finished job back to the service. The logic is fine. The problem is that the identifiers no longer match the classes they point at.

The cause is in the neighbouring classes. `PlayerEventSender` now holds its codec as a `kotlin.Lazy` built with `LazyKt.lazy`. Its event methods take a `Function1` callback and build payloads with `CollectionsKt.listOf`. The position call here still goes to `onPositionUpdate`, but the sender now exposes `notifyProgressUpdate(long, Function1)`. `ErrorUtils` now lives in `util`, which the bridge files already import. `ImaAdsResult` is what the other senders pass as a no-op reply, so the placeholder reply class goes. The animator is `StandardItemAnimator` and its entries are `ChangeEntry`, whose holder fields are `oldHolder` and `newHolder`. The service side uses `Logger`, reached through `serviceHost.logger`, and `Payload` for the reset argument. `ServiceClient` names its post-call hook `markSuccess`.

I could add thin aliases or adapter classes under the old names so this file stays untouched. That would keep two vocabularies alive and hide the real types at exactly the place readers look. Since every call here maps one-to-one onto an existing member, I'll retarget the imports, field reads and calls directly. I'll also update the comments that name `afterCall`, so they describe `markSuccess`. The `codecDescriptor` local in case 5 is only retyped to `Lazy`. The channel itself still gets its codec from `PlayerCodec.getInstance()`, so nothing about the wire format changes.

The edge cases are mostly about keeping the ordering exact. In case 14, `markSuccess` must still run after `resetData` whether it succeeds or throws `RemoteException`, and must not run when there is no service. In case 15 it runs only on success. The buffer channel name still gets `"." + suffix` only when the suffix is non-empty. Its payload is still a single-element list holding the buffered seconds. The logger's `error` must accept both a (message, text) and an (exception, text) form under the one name `log`, and I need to confirm those overloads exist. Case 16 now calls `onStartJob` on `TaskCallbacks`. I need to check that this is really the completion hook it replaces, because the name reads like a start rather than a finish.

Beyond this file, `PlayerListenerHolder` must expose `player` and `eventSender`. `ChannelResultHandler` must accept an `ImaAdsResult` as its reply. `ImaAdsResult` must satisfy the `Function1` parameter of `notifyProgressUpdate`. `AdLog` now comes from `app.ads`, so any use of it in the ad cases should be checked against that class. Other files that still use the old names will need the same treatment. Some are already being updated alongside this one, such as the download sender and plugin.

A test should first pin down that the module compiles. After that, case 5 should send progress through `notifyProgressUpdate` with truncated seconds, for example 2999 ms giving 2. It should publish the buffer update on `dev.flutter.pigeon.kvideo.PlayerEventListener.onBufferUpdate` with and without a suffix. Case 14 should call `markSuccess` on both the success and the `RemoteException` paths and skip it with no service. Case 15 should skip it on failure. Case 2 should leave the batch empty and removed from `changesList`.